The calculator lock screen has fallen out of step with the code around it and no longer builds. The view model, the open-ad manager, the onboarding and paywall fragments and the base activity now expose Kotlin properties rather than Java-style getters and setters. The keypad layout now uses equals_button and button0 to button9 as its IDs. The activity should compile against all of these again and keep working, and the hidden long-press unlock should sit on the equals button, not on clear. The gallery-setup page should react properly when files are picked and when its last page is removed.

Right now `CalculatorActivity` talks to its collaborators in the old style. It calls `getNextFragment()` and `getSendEvent()` on the view model. On the open-ad manager it calls `isAdAvailable`, `setAppOpenAdShowed`, `setAppOpenAdLoaded` and `setOpenAfterOnboarding`. On the fragments it calls `setFinishSlide`, `setClosePaywall` and `setOnboardingFinished`, and it overrides `getBindingInflater()`. Those collaborators are now Kotlin. The view model has `nextFragment` and `sendEvent` properties, and `isOnboardingB()` is a function, which is why the slide and magic fragments are moving to the call form. The ad manager has `isAdAvailable()` plus assignable callback properties, and the base activity declares an abstract `bindingInflater` property. So every one of these call sites has to become a property read or assignment. `ResetPasswordActivity` gets the same `bindingInflater` treatment.

`onCreate` still calls `setContentView(R.layout.activity_calculator)`, `ButterKnife.bind(this)`, `initView()` and `initData()` by hand. With view binding now in place, the base activity probably inflates through `bindingInflater` and sets the content view itself. Inflating a second time here would replace that layout. So I am taking those four calls out and supplying the inflater as `CalculatorBindingInflater`. I still need to check that `BaseActivity` runs the view and data setup and binds ButterKnife. If it doesn't, the `@OnClick` handlers and bound views end up dead or null, and `checkAppView` runs against an unset screen.

The keypad layout IDs have changed, so the `@OnClick` list needs updating. `btn_` becomes `equals_button`, and `be_0` to `be_9` become `button0` to `button9`. The long press moves from `clear_button` to `equals_button`. The comment in `longClick` and the KDoc on `checkPass` must say "equals" to match. Returning true still consumes the long press, so the plain equals click does not also fire. The gesture indices are unchanged, with 2 for the long press, so only the button it is attached to moves.

Some inline lambdas become named classes rather than staying as inline lambdas. The `ListGalleryFragment` used to get `{ showPinView() }` for all three of its callbacks. That is probably wrong, because the first and third callbacks stand for a file selection and removing the last page, not for showing the PIN. I am passing `CalculatorOnFilesSelected`, `CalculatorShowPinAction` and `CalculatorRemoveLastPageAction`, which take the activity. The interstitial close now goes through `CalculatorAdCloseListener`. That listener sets `openAfterOnboarding = true` before calling `openMainScreen(isResetMainAct)`, so it now behaves like the `true` branch of `closePaywall` after the ad. Because it reads `isResetMainAct` from outside the class, that field goes from protected to public. The `handler` lazy moves to `lazy(CalculatorHandlerFactory)`, which should still give a main-looper handler.

The callbacks need some care. Assigning `appOpenAdShowed`, `appOpenAdDismissed` and `appOpenAdLoaded` replaces any earlier value, just as the setters did. I assign them around `showAdIfAvailable()` and `fetchAd(true)` in the same order as before, so the timing should not change. `handler.removeCallbacksAndMessages(null)` still cancels the splash fallback. `nextFragment?.postValue(true)` from `onboardingFinished` still drives the pager observer.

A test should pin down the following. A long press on equals runs `checkPass` with index 2 and consumes the event, while a long press on clear does nothing special. Digit and operator clicks reach the handler under the new IDs. Closing the paywall with `true` sets `openAfterOnboarding` and opens the main screen directly. Any other value shows an interstitial whose close also sets the flag and opens the main screen. After `onCreate` the binding is inflated exactly once and the bound views are not null. The gallery fragment's three callbacks lead to three distinct actions.